The splash screen is still wired to helper classes that the splash, exit and "more apps" screens no longer share: the old config/state holder, the old app and ad-config loaders with their listener interfaces, the old app model, the old connectivity receiver and the old string helper. It needs to run on the common set of helpers the other screens now use, so that all of them see the same loaded links, app lists and saved JSON. Remote loading should depend on whether the device is online. The promoted-apps grid, the cached-splash fallback and the receiver handling should behave as they do today.

Right now the splash activity implements `AppDataLoader.ConfigListener` and `AppRepository.AppListListener`. It keeps its links and lists in `AppConfig`, models apps as `AppInfo`, reads cached JSON through `AppConfig.getStoredValue`, and registers a `ConnectivityReceiver` on every resume. Before any remote loading it asks `AppConfig.isRemoteEnabled`. The exit screen and the new more-apps screen read shared state from `util.AppUtils`, which holds `acLink`, `privacyLink`, `appList`, `moreAppList` and `remoteUrl`. The more-apps grid shows `AppUtils.moreAppList`. If the splash keeps writing `AppConfig.moreAppList`, that screen shows nothing. So the core fix is that every read and write of the links and lists goes through `AppUtils`.

The loading responsibilities have also moved. App lists now come from `loader.AppListLoader`. Its `load(callback, url, flag)` fetches on a background thread and answers `onAppListLoaded(list, flag)` on the main thread, with null when the fetch or parse fails. The ad config now comes from `AppRepository.fetchData` through `ConfigListener.onAdConfigLoaded`. The activity therefore implements `AppListLoader.Callback` and `AppRepository.ConfigListener`, holds an `AppListLoader`, and calls `loader.load` and `loader.parseApps`. The existing ad-config handler needs a look to confirm it matches the `ArrayList<AdItem>` signature. `AppInfo` becomes `AppItem` throughout. The adapter call becomes `setItems`, the receiver becomes `NetworkChangeReceiver(this)`, and the cipher call becomes `util.StringCipher.decode`. I am not adding a compatibility layer that forwards the old classes to the new ones. That would leave two sources of shared state, and the other screens have already moved.

The gate in `loadSplashContent` becomes `AppUtils.isOnline(this)`. That is a real change in meaning: the remote branch now depends on an active connected network. `AppUtils.remoteUrl` defaults to an empty string, so `fetchRemoteData` probably fails inside the repository's thread and reports null rather than crashing. The ad-config handler has to tolerate that null. I keep the branch structure as it is, including the possible second request for the main list when `appList` is empty and the fetch of `moreAppList` only while it is empty. The surrounding comments describe that behavior, and it is not mine to alter here.

`loadCachedSplash` reads `AppUtils.getString(this, "splash_json")`. The loader writes the main-list JSON under that same key when flag is false, and "exit_json" when it is true. The offline path therefore reads what the online path stored. Both paths overwrite the shared links only with non-empty values, so they agree. The loader casts the callback to `Context` to store the JSON. The activity is both the callback and a Context, so that cast holds.

The callback semantics stay as before. For the more-apps result, only `moreAppList` is set, with null replaced by an empty list, and the grid is untouched. For the main list, `appList` is set and `showAppList` runs. The layout-manager-before-first-adapter rule in `showAppList` is unchanged.

A test should pin several things down. A more-apps callback leaves the grid alone and fills `AppUtils.moreAppList`. A main-list callback with null yields an empty `appList` while the response layout stays visible. A cached "splash_json" with empty link fields keeps the earlier `AppUtils` links. Going offline routes to the non-remote branch. I also want to check that the enciphered list URLs decode through `decode` exactly as they did through the old helper, without reading them by hand. Finally, the receiver should be created fresh on each resume and unregistered on pause.